While a track plays, the player's elapsed-time readout freezes between progress callbacks, so it looks stuck or jumps forward unevenly. During playback the time shown should keep moving steadily, about once a second. When playback is paused or stopped, it should stop updating.

Right now onProgressUpdate only writes formatEta into timeView. The text therefore changes only when the player happens to send a progress callback, and those probably don't arrive on a regular one-second rhythm. My plan is to schedule a one-second follow-up on timeView itself. The follow-up is a single static Runnable that calls the static report method, which probably drives another progress update. Each update first removes any pending tick, so callbacks never pile up. It then reposts the tick only while isPlaying() is true, which makes the loop end by itself once playback pauses or stops. Posting on the view keeps the work on the UI thread without a separate Handler.

Because TICK is static, removeCallbacks can match it across calls. I still need to check that report really feeds back into onProgressUpdate. I also need to cancel any pending tick when the activity is torn down, because posted runnables are not dropped when the view detaches. A test should show that the time advances about once a second while playing, and that nothing is rescheduled after a pause.